The sharing mapper no longer compiles against the sharing domain models. SharedDevice now exposes its list as sharedInfo, and SharedInfo names its fields user and userDescription. The mapping from ShareDeviceResponse needs to follow those names so the sharing repository builds again.

The mapper turns a ShareDeviceResponse into a SharedDevice. It fails with a checkNotNull "ShareInfo is null" message when shareInfo is missing. Each entry becomes a SharedInfo, with roles mapped to SharedRole. Roles with an unknown name are dropped, a missing expiration becomes 0, and a missing userId or userDescription becomes EMPTY. The domain classes now use sharedInfo, user and userDescription, while the mapper still passes named arguments sharedInfos, userId and description. That is purely a naming mismatch. Renaming the arguments is the fix. I keep the domain names as they are because other sharing code probably depends on them already.

The defaulting and role-filtering behaviour must stay exactly as it is. Other callers that read sharedInfos, userId or description off these domain objects probably need the same rename and still need a look. A test should pin down three things. An entry's userId must land in user and its userDescription in userDescription, with EMPTY used for nulls. A role with an unknown name must be dropped, and a missing expiration must become 0.